Several view-binding and player classes still carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of Utils.findRequiredViewAsType to the type it was asked for, and casting list elements or session fields to the type they already have. These redundant casts clutter the code and raise lint warnings. They should be gone, with no change in behaviour.

In CommentaryFullscreenAdapter's ViewHolder binding, each field is assigned from Utils.findRequiredViewAsType with a leading cast, such as (TextView) or (ImageView). The class argument passed into that call already names the same type. The helper probably returns the generic type T taken from that Class argument, so the cast is redundant. That needs a quick check of the helper's signature before I drop it. The lookup that only checks commented_at without storing anything has no cast and stays as it is. Behaviour does not change: the helper still throws when an id is missing or the view has another type.

The same cleanup belongs in CommentaryAdapter's binding and in the player fragments. There the Content casts on getContentRelated and getmContentRelated elements, the DetailView cast on detailView, and the View cast on getChildAt are all no-ops if the declared types already match. I also need to drop the DetailView import that becomes unused. A compile plus the existing binding inflation paths should confirm nothing breaks.